In the satellite card fragment, the arguments key "cardData" is typed out as a bare string twice: once where the fragment's arguments are written and once where they are read back. If one copy is changed or mistyped, the lookup silently returns null and the card fails to populate. Both places should share a single definition of the key.

Right now `newInstance` stores the card model's data bundle under the literal "cardData". The initialization path (after `initViews()`) reads it back with `getArguments().getBundle("cardData")` before pulling out the "SatelliteData" serializable. Nothing ties the two strings together. A typo or a rename on one side would produce a null bundle and a crash or empty card, and the compiler wouldn't flag it. I'll add a private static final constant next to `TAG` and use it for both the put and the get. Keeping it private is enough because both uses are inside this class.

The inner "SatelliteData" key is also a literal. Where that bundle gets filled is not in this class, so I'll leave it alone here and maybe look at it separately. Behaviour should not change, since the constant holds the same value. A test should create the fragment through `newInstance` with a bundle that contains SatelliteData and check that the card populates.